The profile card's cover header does not build cleanly. The graphics-layer lambda it creates for the cover image cannot be resolved here, and it is passed through a `Function1` that the layer modifier probably does not accept. Separately, the card's two float parameters are named `coverScale` and `scrollOffset`. That misdescribes them: the card converts the second one to dp as the pull distance, and the first appears to be the scroll position. I want the card to compile and wire up the cover layer correctly. The parameters should carry names that match what the callers pass, so the stretchy header is easier to maintain.

`UserProfileCard` takes two floats after `uiState` and folds them into its dirty bits at 2048/1024 and 16384/8192. It checks the same slots through masks `0x1c00` and `0xe000` to decide whether to rebuild the remembered cover-layer lambda. The lambda is built as `GraphicsLayerLambda(coverScale, scrollOffset, 1)` and handed to the graphics-layer modifier on `coverBox`. The second float also goes through `LocalDensity.toDp` to become `offsetDp`. Finally, both values are captured into the `SocialContentScreen` restart block so the card can recompose itself.

The build problem sits in the cover layer. Nothing in this file brings `GraphicsLayerLambda` into scope. As far as I can tell the class lives in `app.feed`, so the file needs an import for it. The cast before the modifier call is the second issue. The plain `Function1` name in this file seems to resolve to something other than what `androidx.compose.ui.graphics.a_2.a` expects, and that library call probably wants Kotlin's own function type. I will fully qualify that one cast as `kotlin.jvm.functions.Function1` rather than change the file-wide import. The `onCountClick` and `onCoverClick` parameters are typed `Function1` and `Function2` and flow into other code, so swapping the import risks changing those signatures and their callers.

For the naming, I considered leaving the parameters alone and only adding comments, but the names are actively wrong. `offsetDp` is derived from the second float, which acts as a pull distance, not a generic scroll offset. I will rename the pair to `scroll` and `pull` and keep their positions, types and bitmask slots exactly as they are. That way no caller has to change argument order and the recomposition behaviour is identical. The rename touches the `changedFloat` calls, the `toDp` call, the lambda construction, the restart block and the comment describing the layer invalidation. `uiState` stays uncompared, as the existing comment says.

Edge cases are mostly about not disturbing the skip logic. The invalidation expression still tests the same masks against 2048 and 16384, so a change in either float rebuilds the lambda and nothing else does. The restart block must pass `scroll` and `pull` in the same order as the signature. Swapping them there would silently feed the pull into the scale slot on the next recompose. I should also check that `GraphicsLayerLambda` in `app.feed` has a constructor taking two floats and an int, with the meaning I expect for each position. Call sites of `UserProfileCard` elsewhere likely need only their named arguments updated, if they use names at all.

A test should pin down that the card compiles and renders its cover with a graphics layer. Changing only the pull value should rebuild the layer lambda and shift the content by the dp-converted amount. Changing only `uiState` should not rebuild the layer. A recompose through the restart scope should reproduce the same scroll and pull values in the same positions.